The structured-content agent bubble no longer compiles against the renamed shared APIs that the other message view holders have already moved to. These are the logger instance, the view styling helper, the link movement method, the content and event callback interfaces, Picasso's own callback, and the message, text and accessibility accessors on the base holder and cache entry. It should build and behave as before. There is also a logging problem: every bind adds another structured-content log sink to the shared logger, so each message is logged once per bind so far. Each message should be logged once.

Today the holder imports ContentCallbacks, StructuredEventLogger, CompletionCallback, ThemeUtils and a HyperlinkMovementMethod from app.text, and it logs through Logger.logger. Its neighbours, FormMessageViewHolder, FileMessageViewHolder2 and UrlMessageViewHolder, now use Logger.instance, styling.ViewStyler, util2.MessageUtils and Picasso's real builder names. This class still sits on the old surface, so it has to be moved to the same names. The holder implements ContentCallback now. bindStructuredContent takes an EventCallback as its logger parameter. The image load passes com.squareup.picasso.Callback, and links use links.HyperlinkMovementMethod.

The base holder and model changes also reach into this class. The text path calls bindText instead of setTextContent. The JSON body comes from entry.getMessage().getText() rather than getBody(). The accessibility summary goes through setAccessibilityText and reads the timestamp field directly instead of getTimestamp(). applyBubbleTheme uses ViewStyler.applyStroke and applyBackgroundColor. All of these are straight renames, and the behaviour should not change: the same colour and dimension resources, the same importantForAccessibility values of 1 and 2, the same analytics call when image loading fails, and the same failure text when an exception is thrown. In the catch block I switch to Logger.instance.error with the exception, which matches FileMessageViewHolder2. The ERROR branch of logStructuredMessage keeps logError with ERR_0000015C.

The real bug is in registerLogger. bindStructuredContent builds a new StructuredContentView on every bind and then calls renderer.logStructuredContent with a lambda that forwards to the static logStructuredMessage. As I understand it, that sink is attached to a shared logger rather than to the renderer instance. Every bind on every recycled holder therefore adds one more sink, and each structured-content log line is emitted as many times as there have been binds. One option is to unregister the old sink when a holder rebinds. I don't see an unregister call, and even with one, several live holders would still stack their sinks. Because the sink is a static method and holds no holder state, a single registration is enough for the whole process. I'll use a private static boolean, loggerRegistered, checked and set at the start of registerLogger, with a comment explaining why it is static.

Edge cases: if logStructuredContent turns out to be per-renderer and not global, the guard would leave every renderer after the first without logging. That assumption needs a look inside StructuredContentView before I rely on it. Binding probably happens on the main thread, so a plain static flag should be enough without synchronisation. The flag is set before the call, so an exception thrown during registration leaves it set and is caught by the surrounding catch, which shows the failure message. That is acceptable for a logging hook. The flag lasts for the whole process, which is what a process-wide logger needs.

Other code has to move with this class. Callers of bindStructuredContent now pass an EventCallback, and StructuredContentView's constructor probably needs to accept that type and a ContentCallback as the this argument. Any adapter that referenced the old interfaces will need updating. I'll also check that AgentBubbleViewHolder exposes bindText, setAccessibilityText and a timestamp field that this subclass can reach.

For tests, I want to bind two or more structured-content entries and assert that one forwarded log message reaches Logger.instance exactly once. I also want to check that invalid JSON still produces the failure message, that a valid payload still gets an accessibility description ending with the sender and timestamp, and that a failed image load with null auth params logs at debug level and sends no analytics.